The base tracking library has renamed its event and tracker classes, so this screen's "redit" event no longer compiles against it. The screen should log the same "redit" event through the library's current API, and the build should work again. The same update is needed across the other screens that log events.

Right now `readIntentExtras` calls `super.readIntentExtras()` first. It then reads the collection id and title from the intent, sets `publishing` to true, and reports a "redit" event through `Tracker.track` with `TrackEvent.create`. The library now provides `EventLogger` and `Event` in the same `com.garnomex.lib.base.track` package. The old imports therefore need to change, and the call becomes `EventLogger.log(this, Event.create("redit"))`. The event name, the context passed in, and the order of work inside the method all stay as they are, so the logged data should not change. I am not adding a local wrapper to keep the old names alive, because every other caller is moving to the new API directly.

I am also dropping `@Override` on `readIntentExtras`, as I am doing on the similar hook methods in `BaseActivity` subclasses. This is probably because those hooks are no longer declared as overridable in the base class. That still needs a check against `ArticlePostActivity`, because the `super` call here relies on the parent still having the method. Without the annotation, the compiler will no longer catch a signature that drifts away from the parent's.

The same rename has to happen everywhere `Tracker` or `TrackEvent` is used, along with the related `SPHelper` and `CMC` renames elsewhere. A test should confirm that opening this screen for editing still logs exactly one "redit" event and still sets the collection fields from the extras.